When the VPN start finishes, the connect flow should start the background service that keeps the app alive while the VPN runs, then tell the caller it can go on. It should do this through the same connect listener the countries callback uses. A failed start must still let the caller go on.

Today, `complete()` reaches the activity through `prepareCallback.connect.outer`. It casts that to `VIDActivityBaseConnectVPN` just to read `mActivity`, and the existing comment admits the cast throws if the type differs. Both paths then call `connect.callback.onContinue()`. `CountriesCallback` already goes through `prepareCallback.listener.outer` and notifies via `listener.listener`, which is moving to `onConnected()`. This class is now the odd one out.

I'll switch to `listener.outer`, which is probably typed as the activity itself, so `mActivity` can be read without a cast. Success and error will both call `onConnected()`, matching the login-failure and countries-failure paths. The error path keeps notifying first. I'll leave the unused `str` and `message` locals as they are.

A test should pin down two things. After `complete()`, an intent for the state service is recorded as started, and the listener is notified once. After `error()`, the listener is still notified.